The message parser calls Gson and the type-token helpers through one-letter methods: `a(...)` for parsing, `b()` for the type, and `d()` for reading a long. These names are unclear, and they are probably not what the JSON library publicly offers, so the parsing code is hard to read and may not build against the real library. Timestamp and message parsing should use the library's own, readable calls. Behaviour must stay the same, so history and live messages keep arriving as they do now. The same cleanup is happening in the neighbouring notification and PubNub code.

The parser does three jobs today. `parseTimestamp` turns the response into a `JsonArray` and returns element 2 as a long. If the array is null or has fewer than 3 elements, it returns 0L. `parseMessages` returns an empty list when the outer array is null or empty. Otherwise it converts the first element into its own `JsonArray` and walks it. Elements whose text contains "pn_gcm" become a `PnHistory`, and other elements that are not skipped become an `IntroEventBotMessage`. The single-message path also branches on "pn_gcm", choosing between `PnMessage` and `Message`. Every one of these steps goes through `GsonProvider.createGson().a(...)` with a type from `new XType().b()` or a class literal, and the timestamp is read with `.d()`. I cannot tell from these names what each call does. They probably don't match the library's public methods either.

The need is readability and building against the real Gson API. The calls map one-to-one onto `fromJson(String|JsonElement, Type)`, `fromJson(String, Class)`, `TypeToken.getType()` and `JsonElement.getAsLong()`. The overloads already line up with the arguments passed. `array.get(0)` and `element` are `JsonElement`s, and `jsonResponse` is a `String`. I could instead add a small wrapper method on `GsonProvider` to hide the parse call. That would add a layer of indirection for no gain, and the other parsers would still call Gson directly. Calling the library by its real names keeps every file consistent.

No logic should move. The null and size checks stay as they are, including the `>= 3` bound and the 0L fallback. So do the "pn_gcm" string test, the `ValidationUtils.isNull` guards and the empty-list return. The only difference is the name of each method. I also have to change the neighbouring code in the same way so everything compiles together:
- `PubnubNotificationParser` uses `a`, `b`, `i()`, `h()` and `a()` on `JsonElement`.
- `PubnubManager` uses several `pubnub.a(...)` overloads plus `g()`, `i()` and `j()`.
- `SpeakerPagerFragment` uses `ViewPager.f_2`, `D()`, `C()` and the lifecycle `c(Bundle)`.

Other files that use the same one-letter calls still need a look.

A test should pin down the current behaviour:
- `parseTimestamp` returns 0L for a null or too-short array, and returns the long at index 2 when the array has at least 3 elements.
- `parseMessages` returns an empty list for "[]".
- A history element containing "pn_gcm" is parsed as a `PnHistory` and carries its timetoken through.
- An element without "pn_gcm" goes down the intro-message path.
- The single-message parser picks `PnMessage` or `Message` by the same marker.